The view layer now calls MindmapUtils for several conversions that it does not provide. GViewGroup needs to fetch the view store for a root node, and callers also need a generated GPoint turned into an Android pixel Point and a GColor turned into a packed ARGB int. Until these exist in the shared utilities, the layout and rendering code cannot compile or share one consistent conversion.

MindmapUtils already has toColorComponent, which scales a 0..1 double by 255 and handles NaN specially. That makes it the natural base for a GColor-to-int conversion: I run each of getA, getR, getG and getB through it and pack the results as alpha, red, green and blue into the top to bottom bytes. Each component is masked with 0xFF before shifting, so a stray out-of-range value cannot spill into its neighbour. I also want the Javadoc to record the rounding: 1.0 maps to 0xFF, and 0.5 maps to 128 because Math.round(127.5) rounds up. That is worth pinning in a test, along with an opaque colour whose alpha lands in the sign bit.

GViewGroup now calls getBlock(ComponentRoots, root.node). The companion argument is not needed yet, so getBlock just returns viewContext.getStore(). For points I convert both coordinates with AppGlobals.toPixels rather than writing my own density maths. These changes need imports for ComponentCompanion, ViewContext, ViewStore and GPoint. Other callers, such as currentTimeSeconds, probably need a look as well.